When a lead is synced into the phone's address book, it shows its contact person twice: once as the plain name text ("Anna Black") and once as the structured name of the linked person ("Black Anna", with given name, family name and title). The lead should carry only the one structured name of its contact person, so the address book shows a single, consistent name.

Today the synced lead gets two name rows. The first holds only the written text "Anna Black". The second is the full structured name: display "Black Anna", given "Anna", family "Black", prefix "Ms.". The organization, note and link rows are fine. They carry the customer "Northwind Trading" with the lead's name "New web shop" as the job title. The cause is probably that the lead row builder writes one name row from the lead's own contact-person text and a second from the linked person record, with nothing stopping both. When the lead is linked to a real person, the linked record is the better source, since it has the separate name parts and the title. So I drop the row taken from the text rather than merging the two.

An edge case still needs a look: a lead whose contact person is only text with no linked person. It probably should still get a single row built from that text, not lose its name entirely. The test should pin the exact row list for the lead. It should have exactly one name row, the structured one, followed by the organization, note and link rows as before. That way a duplicate coming back fails the test. The comment above the check should say "its contact person" rather than "as written and as the person".